The biometric enable screen's view model has fallen out of step with the biometric manager's success callback and the registration request's field names, both now renamed. It needs to be brought back in line so it builds, and enabling biometrics and registering with a PIN still work.

Today `EnableBiometricViewModel` calls `biometricManager.enableBiometric` with an `onSuccess` lambda that posts `EnableBiometricResult.SUCCESS`. It also builds `RegisterParams` with `msisdn`, `password`, `deviceId`, `fcmToken` and `redirectUrl`. The callback is now `onSucceed`, and the request uses snake_case names, so these named arguments probably no longer resolve. I only rename at the call sites and keep the values as they are. `login_id` takes the current user's msisdn, falling back to "", and `login_secret` takes the pin. `device_id` comes from `preferenceDomainManager.getDeviceId()`, `application_id` gets the string that went to `fcmToken`, and `user_properties` is null.

The `fcmToken` to `application_id` and `redirectUrl` to `user_properties` pairings are inferred by position, so I still need to check them against the request model. Other callers of `RegisterParams` or `enableBiometric` probably need the same renames. A test should pin down that register receives the msisdn and pin under the new names, and that `onSucceed` still emits SUCCESS.